After a correct answer in the single-player game, the floating "+N" prize label sometimes shows a different amount from the satoshi actually added to the player's total. The label should always show exactly the prize that was credited for that answer, so players are not misled about what they earned.

Right now, when the answer matches `currentTrivia.isCorrect`, the code adds `calculatePrize()` to `wonSatoshi`, then calls `manageLevel()`, and only afterwards calls `setTopUI`, which calls `calculatePrize()` a second time to fill `text_prize`. `manageLevel()` probably moves the level or other state that the prize depends on, so the second call can return the next question's prize instead of the one just credited. The label and the balance then disagree.

I want one value to drive both. I will compute the prize once into a local before `manageLevel()`, add that to `wonSatoshi`, and pass it into `setTopUI` as a parameter. Moving the `setTopUI` call ahead of `manageLevel()` would also work, but it would change the order of the UI updates. Keeping the prize in a field adds state that has to be kept in step. On a wrong answer the prize stays 0, and that is fine because `text_prize` is only set in the won branch. The test should check that, after a correct answer, `text_prize` reads "+" followed by the same amount that `wonSatoshi` went up by.